On the goods detail screen, the "about" list shows its empty state when a later page of recommendations comes back empty, even though earlier rows are still on screen. Also, when a product has no shop, the stored shop id is the literal text "null". Both should be fixed.

In the collect block, aboutEmpty is set straight from list.isEmpty(). That only describes the page that just came back, not the whole list. When loading more returns nothing at the end of the data, the empty state switches on over rows that are already in items. The flag should mean "nothing to show," so it must be true only when the new page is empty and items is empty too. I still need to check that items is cleared before a refresh runs. If it is not, a refresh that returns nothing would keep stale rows and never show the empty state. A test should cover three cases: the first load is empty, so the flag is true; a later page is empty after rows exist, so the flag is false; a page has data, so the flag is false.

For shopHeadId, the code wraps the nullable id in parentheses and then calls toString(). On null that yields the string "null", which anything reading shopHeadId would treat as a real id. Using a safe call with an empty-string fallback gives the blank value a caller can test for. goodId is built the same way from it.id, but I am leaving it as it is here. A test should confirm that a missing appEnterpriseShop gives "" and a present one gives its id.